Classes that implement ASN1Structure use different names for the same decoding entry point: fromASN1, parse, parseAsn1, setAsn1, setASN1 and fromAsn1. Callers cannot rely on one name for every structure. Each structure should expose one uniformly named method for building itself from an ASN.1 object, so generic code can decode any of them the same way.

The ASN1Structure interface is being settled as toASN1 plus decode(ASN1). GeneralNames currently overrides fromASN1 and calls it from its ASN1 constructor. Once the interface method is named decode, the @Override on fromASN1 no longer compiles. So I rename the method to decode and point the constructor at it. The body stays the same: a lone context-specific element is taken as a single GeneralName, and anything else is read as a list. I considered keeping fromASN1 as a delegating alias, the way EncPrivateKeyInfo keeps toAsn1. But nothing suggests external callers of fromASN1 on GeneralNames, so I simply rename it. Any remaining callers of fromASN1 on GeneralNames still need a look.

The same rename has to happen in every implementer, including GeneralSubtree, Name, KisaName, DigestInfo, Attribute, RecipientInfo and the certificate, CRL and key classes. Otherwise the build breaks. A test should decode a single tagged GeneralName and a sequence of names through the constructor. It should check that both cases give the same list of names as before.